The product-page data binding classes look up view ids through app.pdp.IdRes, and that holder is being retired. QuantityPickerBindingImpl should take its ids straight from the app's own R class, so it keeps compiling and keeps finding the quantity picker.

Right now the static block in QuantityPickerBindingImpl registers IdRes.quantity_picker in viewsWithIds at slot 4. Per the comment, that is how the container lands in bindings[4], and mapBindings is sized 5. The id comes through app.pdp.IdRes, and the other binding classes and Kotlin bricks are moving off that holder and its frequentlyboughttogether counterpart toward com.eldaza.jossandmain.R. Kotlin can keep the short name with an `R.id as IdRes` import alias, but Java has no import alias, so here I write R.id.quantity_picker directly and drop the app.pdp.IdRes import. I do the same in FlooringCalculatorBinding, PriceSummaryBindingImpl and ProductPriceDetailBindingImpl.

The file already imports com.eldaza.jossandmain.R near the top. Putting a second identical import where the IdRes one was is redundant but legal, though I could just delete that line instead. Only the id reference changes: the slot stays 4 and the mapBindings sizing is left alone. A test should inflate the layout and check that bindings[4] is the non-null quantity picker container.